The SMS-scan test presses dialog buttons by hand. It casts the top dialog to the HoloEverywhere AlertDialog, looks up a button and clicks it, and it does this in more than one place. Other tests, such as the new ticket-details tests, need to press dialog buttons too. We want one shared, readable way for tests to press a button on the dialog on top, so these tests stay short and consistent.

Right now ScanSmsTest imports org.holoeverywhere.app.AlertDialog itself. To answer the "Remove Cancelled ticket" question it casts Screen.dialog() to that type, reads the decor view's texts, then calls getButton(BUTTON_NEGATIVE).performClick() for Keep. It repeats the cast inline for BUTTON_POSITIVE for Remove. Since Screen now offers press(int which), which does the same cast and click and then settles 50 ms, the test can call Screen.press with the DialogInterface constant. The text check can go straight through Screen.dialog().getWindow(), because that only needs a plain Dialog. That drops the HoloEverywhere import from this file. I'd rather put the click in the shared helper than copy the cast into each new test, because TicketDetailsTest will press dialog buttons as well.

One behavioural difference is that press now settles the main looper briefly after each click. Before, nothing ran between the Keep click and the next assertion. The assertion that two rows remain after Keep should still hold. After Remove the test already settles 100 ms before checking that one row is left, so the extra settle can only help. The test should still pin down that the question's text starts with "Remove Cancelled ticket", that Keep leaves two rows, and that Remove leaves one, with the Mumbai ticket first.